The older Java dependency components (app/di2/AppComponent.java and di/provider) cannot get the app lock or the store info repository from the core component. They need both, with one shared app lock for the whole process, so that these screens behave like the rest of the app.

The core component already has two patterns I can reuse. One is a `lateinit` provider that someone else fills in, as with `notificationServiceProvider`. The other is a `DoubleCheck.provider` singleton, as with `pushMessageSourceProvider`. The store lookup depends on app state that only the application component holds, so the core component cannot build it itself. I'll expose `storeInfoRepositoryProvider` as a `lateinit` `Provider` for the application component to assign. If anything reads it before that assignment, it will throw, so the assignment probably has to happen early in app setup. That ordering still needs a check.

The app lock does not depend on app state. I'll build it inside a `DoubleCheck` provider from `contextProvider` and `RxSharedPreferences` over the default shared preferences. This gives one lazily created instance and avoids touching the context while the component is being constructed. A plain method hands it to the Java callers.

On the Java side, `AppComponent` currently reads fields such as `storeInfoRepositoryProvider`, `screenLocationServiceProvider`, `eventSinkProvider` and `appStatusProvider` directly. It should switch to the Kotlin getters, such as `getStoreInfoRepositoryProvider()`.

Tests should pin down three things. Repeated app-lock requests must return the same instance. The store info provider must return whatever the application component assigned. Reading it before assignment must fail.